The method in initEnergy that seeds the energy table with base values for world-generation blocks is named doIt, which says nothing about what it does. Both startup and the reload command call it. Give it a descriptive name so the energy setup steps read clearly at every call site.

Right now initEnergy.doIt() fills the energy table with base values for the blocks that world generation places, such as Blocks.field_150348_b and caveDirtb. The values are whole units, and the table stores them in thousandths. calculateEnergy then prices recipe outputs from those inputs, and loadEnergyValues overrides both. The class comment already describes doIt in terms of "base values", so the name is the only unclear part. setBaseValues matches the wording the comment already uses and sits naturally next to calculateEnergy. A longer name tied to world generation would also work, but it reads worse at the call sites.

This is a pure rename, and the behavior stays the same. The class Javadoc has to be updated, along with both callers: serverProxy at startup and CommandReloadEnergy, where the call comes after energyValues.clear(). The set-base, load, calculate, load order stays as it is. Any other references to doIt, including reflection or documentation, still need a search. A test only needs to confirm that reload gives the same table as startup.